Any JSON call that carries both "callback" and "data" parameters is handled as JSONP, even when it is a POST whose data is in the body. JSONP should apply only to GET requests. Posted JSON calls should always be answered from their body, whatever parameters they carry.

Right now isJsonp decides JSONP only by whether "callback" and "data" are both present as request parameters. For a POST, getParameter can probably also pick up query-string values, and for form-encoded posts it may read the body. So a posted JSON call that happens to carry those names takes the JSONP path. It then ignores the body it was meant to read. I think the cleanest fix is to make the HTTP method part of the test, requiring GET alongside both parameters. I prefer that to reordering the checks in each caller or dropping the parameter test, because JSONP only makes sense as a GET and every JSON route goes through this one helper.

Edge cases: a GET missing either parameter stays non-JSONP. A HEAD or other method never counts as JSONP. I'll update the class comment and add a method comment to say JSONP is GET-only and that posted bodies are left unread here. Tests should cover a POST with both parameters and a body, which must be answered from the body. A GET with both parameters must still produce JSONP.